The pull-to-refresh callback type on LoadingListView is being renamed, and callers still refer to the old nested `OnRefreshListener` name, so they will no longer compile. BalanceStatementFragment's list refresh must keep working under the new name, matching the other fragments that register refresh handlers.

In initList, BalanceStatementFragment builds a BalanceStatementAdapter, attaches it to listView, and calls setOnRefresh with an anonymous LoadingListView.OnRefreshListener whose onRefresh body reloads data. LoadingListView's callback interface is now exposed as LoadingListView.Refresh. Once the old name is gone, this anonymous class stops compiling. The fix is to point the anonymous class at the new type and leave the onRefresh body and its AppMethodBeat instrumentation unchanged. I am not adding an adapter or alias, because the other callers, such as HistoryListFragment and HistoryCompanyListFragment, are moving to the same name. Keeping the old name around would only leave two spellings of one contract.

I assume the method the interface declares is still onRefresh with no arguments. I still need to check that in LoadingListView, along with the setOnRefresh parameter type. Any remaining references to OnRefreshListener elsewhere need a search too. The test is that the module compiles and that a pull-down on this list still triggers the fragment's onRefresh reload.